The telemed room's camera button listener still goes through the project's own `Action` callback type and older fragment and view accessors. Those are being retired across the module, and this listener should move to the standard forms with its behaviour unchanged.

Today `TelemedRoomFragmentSetupButtonListeners1` implements `unnamed.Action`. It reads the camera button state through `CheckableImageView.checked`. Without permission, it takes `enableCameraLauncher`, pulls out its `launcher`, and launches it with the stored `input`. The same migration is running through the sibling listeners: `Action` becomes `() -> Unit`, `checked` becomes `isChecked`, and launchers are called directly, as with `camera.launch(uri)`. So this class should follow the same pattern rather than keep a local shim for the old type. That means dropping the `Action` import, declaring `() -> Unit`, and calling `enableCamera.launch()`. Because `invoke` is already an override, it satisfies the function type as it stands.

The logic itself must not move. With permission, the new state is still the inverse of the button's checked state, and it feeds both `toggleVideo` and `trackTelemedVideoSelect`. Without permission, the camera state stays put and only the launcher runs. I still need to confirm two things: that the fragment exposes `enableCamera` with a no-argument `launch()` that supplies the same stored input, and that `CheckableImageView` exposes `isChecked`. A test should cover both branches: the toggled value and tracking call in one, and a single launch with no toggle in the other.